In ImageGridAdapter's getView, the recycled-cell parameter is called pathFile. The method also works with image file paths, so the name reads as if it held a path when it actually holds the grid cell's View. This confuses anyone reading or changing the adapter. The parameter should carry the conventional Android name for a recycled view, and the adapter's behaviour should stay exactly the same.

Right now getView takes a View called pathFile. When it is null, the method inflates R.layout.add_images_listitem into it, creates an ImageViewHolder, looks up the WdImageView, sets square layout params a fifth of the screen wide, and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. A few lines later imgPath is read from imagePaths, so a View named pathFile next to real path strings is misleading.

I'm renaming the parameter to convertView, the standard BaseAdapter name, and changing every use inside getView to match. That covers the null check, the inflate assignment, findViewById, setTag, getTag and the return. This is a rename of a local parameter only, so nothing outside the method can depend on it, and the recycling logic stays as it is. Other files change in the same effort, but nothing here is tied to them. No new test is needed, since behaviour does not change. If there is an existing adapter test, it should still pass: a null view gets inflated, and a passed-in view comes back as the same instance with its holder reused.